Fast typing in the municipal alerts search can leave the list showing results for an earlier query instead of the latest one. The shown list can also change off the main thread while the RecyclerView reads it. The list should always match the final query and change only on the main thread.

Right now getFilter builds a fresh Filter on every call. Each Filter instance runs its work on its own, so queries typed quickly are filtered independently, and their results can arrive in any order. Whichever finishes last wins, which may be a stale query. Worse, performFiltering writes straight into filteredList on the worker thread, so the adapter's backing list changes while getItemCount or binding may be reading it on the main thread.

I'll keep one Filter in a field and hand back the same instance each time. Its requests then run one after another, and the last one is the one displayed. Inside performFiltering I'll compute the result into a local value and return it only through FilterResults. An empty or null constraint still yields the whole list. I still need to check that publishResults here assigns filteredList from results before notifyDataSetChanged, as AddMunicipalListAdapter does. A test should type several queries in quick succession and assert the final list matches the last one.